The class that renders the users list with default states and no-op handlers, so it can be shown without a UsersViewModel, has drifted from the screen it is meant to preview. It still targets the old scaffold composable and passes a sheet state and handler objects that no longer fit that screen's parameters. I want it to render the current users list content composable again, with a default bottom sheet state and do-nothing handlers, so the list can still be shown in isolation. User actions should still have no effect.

Right now `UsersComposablesScreenContent` builds a `UsersUiState` from its int constructor with 0. It also builds a `g6.q_2` from 0 as the preview state and picks up a set of singleton handlers: `EmptyNavigateUpAction`, `EmptyAddUserAction`, `NoOpUserClickHandler`, `EmptyRefreshAction`, `EmptyConfirmAction`, and so on. It passes all of these to `UserListScreenKt.UserListScaffold`, followed by a null modifier-like argument, the composer, and three trailing ints. The class comment also says it renders UserListScaffold.

The problem is that the screen now exposes its body as `UserListContent`. The sheet-related parameter is probably typed as `com.dokar.sheets.BottomSheetState` rather than the unclear `g6.q_2`. The lambda parameters also appear to line up with a different set of no-op singletons. So this renderer points at the wrong entry point and feeds it mismatched types. I still need to confirm the exact parameter list of `UserListContent` before relying on that.

My fix is to keep this class and its call shape as it is, and only retarget it. The call goes to `UserListContent`. The preview state becomes a no-arg `BottomSheetState()`, which should be a default, not-shown sheet. Each handler slot gets the singleton whose type fits it: `EmptyCallback`, `EmptyUnitAction`, `NoOpUserHandler`, `IgnoredUserHandler`, `IgnoredAction`, `IgnoredStringHandler` and `NoOpCallback`. `NoOpSwipeLayoutHandler`, `NoOpAction` and `NoOpStringHandler` stay as they are. I considered writing fresh lambdas in place. But reusing existing INSTANCE singletons matches how the rest of this class works and avoids allocating per recomposition. The refresh and confirm slots can share `IgnoredAction.INSTANCE`, since both only need to do nothing. The local variable names can stay even though their types change. The comment should now name UserListContent.

The argument order, the null before the composer, and the trailing 908291510, 438 and 8192 stay unchanged. That is only correct if `UserListContent` has the same parameter order and the same default and changed-mask layout as the scaffold did. Otherwise the masks would mark the wrong parameters as defaulted or stable. That is the main thing I need to check against the callee. I also need to check that a fresh `BottomSheetState()` does not expect to be remembered in composition to behave sensibly in a static render. And I need to confirm that `UsersUiState(0)` still means "default fields" under the new content.

A test should render this content without any view model and assert that it composes without throwing. It should also check that the list shows the empty or default state and that the bottom sheet is not visible initially. Tapping add, a user row, delete, refresh, search input and confirm should each change nothing and navigate nowhere.